The follow button in this list calls ClubRepository.deleteRequest for following, unfollowing and mutual unfollowing. That name hides what the request does and is shared with unrelated overloads across the app. Follow calls should go through a repository method that is clearly named for following a user, and behaviour should not change.

Today the click listener reads isFollow from the bean. For 0 it sends the user id with type 1 and a ListFollowCallback. For 2 it sends type 0 with MutualUnfollowCallback, and for 1 it sends type 0 with UnfollowCallback. All three go through deleteRequest, and other deleteRequest overloads load the home blocks, check the IM friendship and fetch the hot feed list. Because the name is overloaded, a reader cannot tell which endpoint a call reaches, and a change to one overload could land on the wrong caller.

I am renaming only the call to followUser. The user id, the 0/1 type codes and the callbacks stay the same, so the request and the button update should behave as before. Every other follow caller has to move too: the person page, the adapters and the other click listeners. The home, IM and feed callers get their own descriptive names. A test should check that each isFollow state still sends the same type code and callback through the renamed method.